If a queued engine command fails, for example because the engine service is not bound, the gateway's background task thread dies and no later command is ever handled. After DestroyEngine stops that thread, reconnecting to the engine does not bring command handling back either. Commands should keep working after a failure and after a destroy-and-reconnect.

Right now TaskThread loops forever. It takes an EyeSightEngineTask from m_EyeSightBlockingQueue and switches on it to call m_eyeSightServiceAPI. Nothing catches an exception thrown by one of those calls. If the service disconnects and StartEyeSightEngine is queued, the call fails, the exception escapes run(), and the thread ends, so every command queued after that is silently ignored. The other problem is in the start path. It checks !m_TaskMachine.isAlive() and then calls start(). After DestroyEngine has stopped the thread, that Thread object is TERMINATED, and starting it again probably throws IllegalThreadStateException, so the engine cannot come back after a reconnect.

For the first problem I'll wrap only the switch in a try/catch. The catch logs the error and prints the stack trace, and the loop goes on to take the next task. The take() call stays outside the try so that how the thread ends on destroy is not changed. For the second, when the thread's state is TERMINATED I'll make a new Thread(new TaskThread()) before calling start(). A test should disconnect the service, queue a task that fails, and check the thread is still alive and waiting. It should then reconnect, check that a later command produces ENGINE_STOPPED, and after destroy and reconnect check that SuspendEyeSightEngine still produces ENGINE_SUSPENDED.